The interface that the walkthrough and home screens implement so the login, sign-up and forgot-password screens can talk to them is named as if it were about lifecycle events. Its methods read onInitialized, onStarted, onStopped and onReleased, but they really mean "show login", "show sign up", "show forgot password" and "the user is logged in". Anyone reading a call like onStarted() from a paywall path has to look up what it does. The interface and its methods should be named for the account actions they perform, with identical behaviour.

Today the walkthrough activity implements LifecycleCallbacks. The names of its four methods have nothing to do with what they do. onInitialized pushes LoginDialogFragment onto the back stack. onStarted replaces the content with SignUpFragment. onStopped replaces it with ForgotPasswordDialog. onReleased starts HomeActivity with clear-top flags. The same activity calls onReleased when Firebase already has a user and calls onInitialized from the showLoginForm button. The names sound like Android lifecycle hooks, so a reader can easily think the system calls them. That mismatch is the whole problem. Nothing is broken at runtime, but the code is hard to follow.

I'm going with a plain rename: LifecycleCallbacks becomes AccountCallbacks, and the methods become showLogin, showSignUp, showForgotPassword and onLoggedIn. I thought about splitting it into a navigation interface and a separate login-result listener, since onLoggedIn is a notification and the other three are requests. But every host implements all four, and the fragments cast getActivity() to a single type. Splitting would add casts and instanceof checks without helping anyone. Keeping one interface means each call site changes only in name.

The rename reaches every implementer and caller. In the walkthrough activity I update the import, the implements clause, the class comment that mentions lifecycle callbacks, the signed-in branch, the login-button listener and the four overrides. HomeActivity implements the interface too. Its debug-mode deferrals in the profile branch, unlockProgram and the unlockClass path call onStarted, and its comments mention onReleased, so those need updating. LoginDialogFragment calls onReleased after email and Facebook sign-in, and onStopped from the forgot-password link. SignUpFragment calls onReleased on all three sign-up paths and onInitialized from the existing-user link. The interface file itself has to be renamed in the callbacks package. I still need to search the rest of the project for any other implementer or caller, because a missed one will fail to compile.

I have to be careful with the names onStarted and onStopped. They are close to Activity's onStart and onStop. Before renaming, I should make sure nothing relies on one of these by accident, such as a @Override in some class that actually matches a framework method. I'll also keep the runtime contracts exactly as they are. LoginDialogFragment casts without checking, so a host that doesn't implement the interface still throws. The forgot-password link is still guarded by instanceof, so with any other host the click still does nothing. The back-stack tags ("showLogin", "showSignup", "showForgotPassword") stay as they are, along with the add versus replace choice for each screen.

Because behaviour doesn't change, tests should pin down the mapping between names and screens. Tapping the login button on the walkthrough should put LoginDialogFragment on the back stack. Successful sign-in from either fragment should land on HomeActivity. In debug mode, choosing profile or unlocking a program or class on the home screen should show sign-up and keep the pending action for onLoggedIn to finish.